PlayerAdapterProvider requires non-null values for the looper, asset ID, asset name, metadata, both string arrays, seek preference, view, surface and headers. Callers often have none of these when building a player. The provider should accept them as absent so that player setup is not forced to invent placeholder values.

Right now PlayerAdapterProvider declares every constructor property as non-null. Kotlin therefore rejects any caller that holds a null Looper, assetId, assetName, MediaMetadata, either string array, SeekPreference, View, Surface or headers map. That does not fit how a player is usually built: a surface or view may not exist yet, metadata and headers are optional, and the looper may not be known. I will make just those properties nullable. The player, the type, drmScheme, assetUrl, networkStack and decoderConfiguration stay non-null, because an adapter cannot be built without them. I prefer this to filling in dummy defaults such as empty arrays or an empty map, since null keeps "not supplied" distinct from "supplied but empty".

The invoke body that builds the PlayerAdapter now has to deal with these nulls. It should pass them through to parameters that accept null, or guard them, and not use !!. I still need to check the adapter constructor for that. Related files are also moving to the real exoplayer2 types, and the seek calls now use the position and preference argument names, so I should confirm those all line up. A test should build a provider with every optional argument null, invoke it, and check that an adapter comes back without throwing.